The coloured views in this activity, and in several sibling activities built the same way, never show their backgrounds. Each view gets a colour integer that is below 0x01000000, so its alpha byte is zero and the view draws fully transparent. The screen looks empty even though each view has a distinct colour assigned. The wanted result is that every view shows its intended colour as a solid, opaque fill, with the same red, green and blue values as now. Click behaviour stays as it is. The code comments should also describe the new behaviour.

Right now this activity looks up a run of views by id, and each one gets its own setBackgroundColor call followed by an anonymous click listener. The listener writes one verbose log line under the tag "l". The colours are plain decimal literals, such as 11131712 for AfternoonsVestibulocerebellarSchemer42169756View, 7640859 for AforetimeChorealTim37753619View and 13257927 for SummarilyCephalopodousNitrostarch43778854View. The comment above the first call already says what happens with these values: setBackgroundColor reads the int as ARGB, every value is below 16777216, and so every background is fully transparent.

The cause is only the missing alpha byte. The decimal values encode a sensible RGB colour in the low 24 bits, and nothing sets the top 8 bits. The largest value in this method is 15633036, which is still under the bound, so the comment's claim that all of them are transparent holds. The sibling activities follow the same pattern: NMSHolothurianUnhappilyBulletRaphisAthwartActivity, NMSDiagonallyReimprisonSwashbucklingTrigActivity, NMSFaecalApplausivelyDisbandmentImpleadSpokesmanActivity and probably others. Their comments say the same, for example that 9934317 is 0x009795ED.

There are a few ways to fix this. I could rewrite each literal as an 0xFF-prefixed hex constant. I could go through Color.rgb or Color.argb, or force opacity in the layout XML. Rewriting the literals means converting dozens of numbers by hand, which invites transcription mistakes and hides the link to the existing values. Moving the fix into the layouts would not help, because setBackgroundColor replaces whatever background the layout sets. So I plan to keep each decimal literal untouched and OR it with 0xFF000000 at the call site. In Java that constant is an int literal, so the expression is still an int and the method signature is satisfied. The RGB bits stay exactly as they are, and anyone reading the line can still see the original number. I will apply this same mechanical form in every activity that has the pattern, so the project stays uniform.

There is one edge case to keep in mind. OR forces the alpha to 0xFF, so it would wipe out any partial alpha a value already carried. Every literal here is below 0x01000000, so there is no such alpha to lose. Values with a zero channel, or small ones like 1361598 and 2383100, still come out as opaque colours, which is correct. The listeners, the findViewById lookups and the log lines do not change.

Beyond the calls themselves, the comments have to change, because they currently state that the backgrounds are invisible. In this file, the comment above the first call should now say that the values are ORed with 0xFF000000 so the backgrounds show on screen. The sibling files need the matching rewording. Other activities generated in the same style probably need the same treatment, and I still need to search the project for setBackgroundColor calls with small decimal arguments.

A test should inflate the activity and read each view's background as a ColorDrawable. It should check that the alpha of getColor() is 0xFF and that the low 24 bits equal the original decimal value, for example 11131712 for the first view. That pins down both opacity and unchanged hue. Another assertion could check that clicking a view still leaves the activity's state unchanged, so the listener behaviour is covered.